The comment presenter's public method names don't describe what the methods do, and that makes the detail screens hard to read and easy to break. The run detail screen "loads comment replies" when a user taps follow, "reports" a comment when it is liked, "blocks" it when unliked, "loads comment detail" to delete a moment, and "hides a comment" to unfollow someone. I want every presenter action named for what it actually does, and every caller on the detail screens updated to match. Behaviour must not change.

In CommentPresenter, several methods are named for comment operations but call unrelated ApiService endpoints. loadCommentDetail calls deleteMoment, likeComment and unlikeComment call likeMoment and unlikeMoment, loadCommentReplies calls followUser, and hideComment calls unfollowUser. RunDetailActivity wires its callbacks to these: onFollowUser, the like button, the delete confirmation and the unfollow confirmation. The comment-level like and unlike callbacks go to reportComment and blockComment with a CommentInfo whose id is set to momentId. From the listener names, those two probably like and unlike a comment, but I still need to check their bodies before renaming them.

The fix is a pure rename in the presenter, followed by updating the call sites. RunDetailActivity, ActionDetailActivity and ActionShareTryDetailActivity (which reaches the presenter through getViewModel) all use the same names, so they have to move together. Any other caller has to be found too. The new names map one to one onto the endpoints: deleteMoment, likeMoment and unlikeMoment (still taking momentId and position), followUser, unfollowUser, and likeComment and unlikeComment taking a CommentInfo. The old two-argument likeComment goes away and a CommentInfo overload takes the name. Because of that, a caller I forget would fail to compile instead of resolving to the wrong method, so the compiler will find every use.

I am deliberately leaving the request codes alone for now: REQ_COMMENT_HIDE on delete, REQ_COMMENT_REPLY on follow, and the LessonEvent codes the activities listen for. The event handling depends on them, and renaming them is a separate change. The LikeInfo published after a like or unlike still carries the moment id and the position. A test should check that each UI action reaches the expected ApiService call and emits the same request code and event as before.